When the inner calendar loads its data, the caller's report array loses entries. Every report that matches a calendar day is dropped from the array held by the item, so any later step that reads the reports sees an incomplete list. The calendar should still fill each day from the reports, but the item's own report data has to stay intact after loading.

In the background runnable, the presenter calls getLastDateDayByTestAndNote, then getCalendarDataInit, then getCalendarMaxYear. All three read item.getReportJSONArray(). getCalendarDataInit steps through days 86400000 ms at a time and compares each report's normalized createTime to firstDay exactly. It scans the array from the end and removes the report that matches, so each report fills at most one day. That removal happens on the caller's array. By the time getCalendarMaxYear runs, and whatever else reads the item later, the matched reports are gone. The comment in run() even says reports are removed, which is why the last-day call was placed first.

My fix is to reassign reportData to a fresh copy, new JSONArray(reportData.toString()), inside getCalendarDataInit, after lastDay is computed and before the day loop. I copy here, not in run(), so every caller of getCalendarDataInit gets the protection. The remove-from-end scan stays as it is, because it still lets each report fill at most one day, but now it only shrinks the copy. The copy is deep, so it also cuts off later in-place changes, but any createTime normalization already done on the caller's objects earlier in the method stays. That is why the ordering comment in run() still holds, and I only trim its mention of removal. A test should check that the item's report array has the same length after loading and that getCalendarMaxYear receives every report.